The result screen's code says one thing and shows another. The upper number on the win/lose screen is documented and named as a score, and the lower one as a level number. In practice the screen shows the time taken in seconds and the best time. The star-drop animation steps and the action callback arguments also have unclear names. Anyone calling the result method or changing this screen is misled about what to pass. The names and comments should describe what is displayed, and the screen's behaviour should stay exactly as it is.

Right now `showResult(int scoreLabelvalue, int starCountValue, Boolean won, int numLevel)` puts `scoreLabelvalue` into `levelLabels[0]`, the upper atlas label, and `numLevel` into `levelLabels[1]`, the lower one. Each goes through `String.valueOf`. The comments in the constructor follow those names: index 0 "carries the score" and index 1 "carries the level number". Going by what the screen is for, the two values are the seconds the player took and the best time. The callers still need a look to confirm they really pass those values in that order. If they do, the mismatch lives only in names and comments. The code reads as a score-and-level screen, and someone could pass the wrong thing.

My fix is to rename the parameters to `seconds` and `bestTime` and reword the two constructor comments and the Javadoc to match. I'll keep the parameter order and types. Reordering, or making a separate method for timed results, would mean touching every caller and gives nothing back, because the labels are just numbers on textures. The fields and the label setup stay as they are. Only the vocabulary changes.

In `bounceSprite`, the two `MoveTo` actions are called `A` and `B`. The first moves the sprite from 200 above its position down to its position. The second moves from the position to the same position, so it is really a pause. Both are wrapped in `EaseBounceIn` inside a `Sequence`. I'll call them `drop` and `hold`. That also makes the existing comment easier to read: the callback is set on the first move only, so `onStop` fires when the drop lands and not after the hold. The `setCallback(this)` call moves to the renamed variable with the same target, so the star cascade driven by `starCount` in `onStop` is untouched.

The `Action.Callback` overrides use `arg0` and `arg1`. I'll rename them to `id` and `t` in `onStart`, `onStop` and `onUpdate`. None of them uses these parameters by name, so nothing else moves. `TimeWinScene` implements the same callback and has the same `arg0, arg1` signature on `onUpdate`, so I'll rename it there too to keep the two scenes consistent. Java overriding ignores parameter names, so this is only for readers.

I'm keeping one thing as it is: `won` stays a boxed `Boolean` compared with `== true`. The Javadoc already warns that a null there throws `NullPointerException` on unboxing, and that sentence stays. Changing the type is a separate decision and would touch callers, so it doesn't belong in a naming pass. I'll just make sure the rewritten Javadoc still includes the warning.

Since behaviour shouldn't change at all, a test should pin the mapping rather than anything new. After `showResult`, the first int argument should appear as the text of the upper label and the last int as the text of the lower label, and the star count should equal `starCountValue`. A second check should confirm that `onStop` still fires once per landed drop, not once per hold, so the stars keep dropping in the same order. If both hold before and after the rename, the change is what it claims to be.